The cart and delivery-address code declares its RxJava types under unclear short names such as q_2 instead of Observable, and some interfaces also use z_2 and b_2. This makes signatures hard to read and review. Signatures should use the standard RxJava type names everywhere.

Right now CartItemsRepository imports io.reactivex.q_2 and declares observeCartItems as returning q_2<Result2<List<Address2>>>. The body maps occUserRepository.deliveryAddresses into Result2-wrapped address lists. The short name is unclear to a reader. The doc comment already says the method emits delivery addresses. It also uses the observe prefix and deliveryAddresses is a stream, so q_2 is probably Observable. The model and repository interfaces nearby use q_2, z_2 and b_2 in places that match Observable, Single and Completable. A local typealias would only hide the name again, so I'll import io.reactivex.Observable and change the return type to use it.

The body stays the same, so this file's behaviour should not change. Callers, and the type of deliveryAddresses, still need a look to confirm they agree with Observable. The related models and repositories need the same renaming. The test is a compile check, plus a check that observeCartItems still emits the mapped Result2 lists.